On the round preparation scanning screen, and likewise on the summary screen, the item lists never actually show. The "To scan" and "Prepared" tabs are hidden behind shared loading or the scan session state, so tapping "To scan" does not list the item cards. The screen should open on a prepare view with the summary and the scanned card. Choosing a list tab should replace that view with the list, so users can see which boxes remain.

Right now `unitType` starts at `PreparationUnitType.ToScanType(0)`, so a list tab is chosen from the start. `isLoading`, which the layout uses to hide the scanning content, just mirrors `sharedViewModel.sharedLoading`. That flag has nothing to do with which tab is chosen, so the list and the summary are never switched by the tab. The summary view model has the same mismatch: its `scannerStateData` follows `scanSession` instead of `checklistData`. I want a third tab state, `PrepareType`, to be the default. `isLoading` then becomes `unitType.map { it !is PrepareType }`, which is true exactly while a list tab is chosen. I am reusing the existing binding instead of adding a new LiveData, so the layout does not need to change. The same change goes into the summary view model so the two screens behave alike.

`preparationUnitTypes(...)` probably needs a look so the prepare tab appears among the offered tabs. I also need to check that nothing else relied on `isLoading` reflecting shared loading. The test should tap "To scan (6)" and see "Box 1" in the list. After one item is scanned it should tap "To scan (5)" and see "Box 2".